When the JSON being walked has no container and is just a top-level scalar, the end-of-input handling can still pop the root stack once the pending scalar is committed. A bare scalar should commit only, and the root stack should stay balanced.

At end of input the walker runs two separate checks. If there is no root, at least one character was read and the tokenizer holds no object, it commits the pending scalar through tokenizer.objClose, as close(CharSequence) does. It then checks on its own whether root is set and, if so, calls AsonUtils.popRootStack(root.obj). The two conditions look mutually exclusive, but root is read again after objClose has run. If committing the scalar gives root a value, which still needs a look in objClose, the second check passes and pops a root proxy that openBraket never pushed. That would unbalance the stack and could change what AsonUtils.getFromJson returns.

I make the two branches one if/else-if, so the root check is only made when the scalar branch did not run. The pop then happens only for a root that openBraket pushed. I also reword the comment to say both cases. Tests should cover a bare number or string, an object, and an array, and after each one check the parsed result and that the root stack is the same as before.